The native compatibility classes, including the long-screenshot one, are hard to read and maintain. Their version gates use bare API numbers such as 29, 28 and 26. Their reflection lookups spell primitive parameters in a form that is unlike the rest of the codebase. Some local variables have capitalised or unclear names, such as a class held in an uppercase-named local and an interface object called "querinterface". I want these classes cleaned up so the gating and reflection read clearly and consistently across files. Behaviour on every API level and wrapper state must stay exactly as it is now.

In this class, a static block picks the status-bar and navigation-bar key strings. Both branches assign the same values. takeLongshot then routes to one of three paths. On API 29 and above with wrapper support, it delegates to IOpLongScreenshotManagerWrapper. On 29 and above without the wrapper, or on exactly 28 or 26, it reflects on com.ixlalor.longshot.IOpLongScreenshotManager, looks up takeLongshot with two primitive boolean parameters, and invokes it on whatever OneplusContextNative.queryInterface returns. Any other level throws OPRuntimeException("not Supported"). Nothing here is broken. The problem is readability: the raw numbers hide which releases are meant, "IOpLongScreenshotManagerClass" looks like a type name, and "querinterface" is a misspelled, vague name.

I'll replace 29, 28 and 26 with Build.VERSION_CODES.Q, P and O. Those constants are exactly those values, so the comparisons (>=, ==) keep the same meaning, and 27 and levels below 26 still fall through to the throw. Boolean.TYPE becomes boolean.class. They are the same Class object, so getDeclaredMethod or getMethod resolves the same primitive signature. The locals become iOpLongScreenshotManagerClass and longScreenshotManager. I'm not changing the missing null check on the queryInterface result, and I'm not collapsing the duplicate branches in the static block. Either would change behaviour or go beyond a cleanup.

The same pattern repeats in IActivityManagerNative, NotificationChannelNative, ValueAnimatorNative, NotificationManagerNative and probably others. I'll give each of them the same treatment so the codebase stays consistent. Where a cast on a wrapper return is redundant, it can be dropped if the wrapper already returns the target type, which I need to confirm per wrapper. Comments that name Boolean.TYPE or Float.TYPE need updating to match. Tests should pin the routing: wrapper path on Q with support, reflection path on Q without support and on P and O, and an exception on O_MR1 and on levels below O. They should also check that the reflected lookup still finds the two-boolean signature.